The Robolectric test classes for the app read like working notes. Their class comments and test comments point to "Issue 3", "Issue 14", "Job 4" and similar numbers, and some use "---- the jobs ----" section banners. Those numbers refer to a planning scheme that a reader of the code has no access to. Anyone opening PlayTest or the other suites has to guess what the labels mean.

Each comment should simply say what the test covers in the game's own terms, with no issue or job numbering. The tests and what they assert should stay exactly as they are.

PlayTest's class Javadoc opens with "Issue 3, playing Klondike". Its section banner reads "the jobs". Nearly every test method has a Javadoc that starts with a prefix: "Job 1", "Job 2", "Job 4" (on both the scoring test and the clock test), "Job 5" (on both the hint tests), "Job 6" through "Job 9". The rotation test starts with "Issue 14". After each prefix comes a good plain description, for example "draw one, draw three (from the settings), recycle" or "the last card home wins; the statistics keep the win across runs…".

The numbering carries no meaning inside the code base. It probably mirrors an outside list of work items, and a maintainer can't resolve it from the source. The repeated "Job 4" and "Job 5" show that the numbers don't even name tests one-to-one, so they can't serve as identifiers.

My fix is to strip the prefixes and keep the descriptions. Where a description started in lower case after the colon, I capitalise it: "Draw one…", "The toolbar's undo…", "Every card face up…". The class comment becomes "Playing Klondike: each part of play is driven from the start…". The banner becomes "the tests". I considered replacing the numbers with some other scheme, such as headings per feature area. Every test name already says what it checks, though, and the remaining sentence covers the rules being exercised, so another layer of labels would add nothing.

The multi-line Javadoc on the win test needs care. Only its first line loses the "Job 7:" prefix, and the second line, about the winning animation and celebrations, stays intact. The first-run deal listing in the class comment (T0 2D; T1 ~KS 3C; …) is real documentation of the fixed deal and is not touched.

The same cleanup belongs in the sibling suites. WinningDealsTest has "Issue 4" in its class doc and bare "---- job N ----" separators between tests; those separators carry no description, so I drop them entirely. PreferencesTest uses "(issue 7)" and "one test per job" in its class doc and "Job N" prefixes in its line comments. A messages/promotions suite opens with "Issue 8". DailyChallengeTest has "Issue 5", "job N:" banners and "Issue 16" comments. Its "job 4 and the archive rules" banner has no clean remainder once the number goes, so it becomes "the archive and its rules". I will also search the rest of the test tree for other "Issue"/"Job" references so none are left behind.

This is comment-only work. No assertion, helper, annotation or preference key changes. The check is that the suites still compile and run as before, since nothing behavioural can be pinned by a new test. A simple grep across the test sources for "Job " and "Issue " should return nothing afterwards.